The main screen has two problems. When the news dialog opens, the full-screen size is applied to the activity's own window instead of the dialog, so the dialog isn't laid out as intended. Tapping "share" or "share referral link" before any user data has loaded probably crashes the app. Those taps should simply do nothing until the user data is available.

In the news block, after creating the Dialog, the code calls getWindow().setLayout with MATCH_PARENT for both width and height. That getWindow() belongs to MainActivity, so the activity window is resized and the dialog keeps its default size. The next line already calls dialog.getWindow() to set the transparent background. The fix is to call setLayout on dialog.getWindow() as well.

The two share cases build an ACTION_SEND intent from user data. The R.id.share branch probably reads userdataBean, which is only filled once the first user data arrives. The R.id.share_refer_link branch probably reads mDatabase.getUserData(). Early taps can therefore dereference null. I'd rather break out of the switch early than show a toast or disable the buttons, because it keeps the change local and the taps are harmless once data exists. Each branch checks the same source it uses: userdataBean for share, and mDatabase.getUserData() for the referral link. Nested fields such as getUserdata() could probably still be null, and that needs a look. Tests should cover three things: both taps with no data start no activity and don't crash, both behave as before once data is loaded, and the news dialog's window, not the activity's, gets MATCH_PARENT.